After a doctor picks a new avatar on the personal information screen, the saved image URL is built from a hard-coded placeholder host, not from the app's configured file address. The stored link therefore doesn't point to where the upload actually lives. The avatar address should follow the configured upload file address, so the saved URL serves the uploaded picture.

Today, when the Qiniu-style upload callback reports success in PersonalInformationActivity, the code builds imageUrl by prepending a fixed literal host to the key returned in the response. It puts that into the map and calls modifyUserBrief. The app already has an upload_file_address string resource. The literal ignores it, so every environment stores a URL on the placeholder host. The existing test in MyJobsTest only checks that prefix, so it passes while the link is useless. The fix is to read the prefix from R.string.upload_file_address in the completion handler, so configuration stays in resources rather than in a second hard-coded constant. The key part stays as res.optString("key"), same as before.

The test has to prove more than a prefix match. I keep the written bytes in a local array. After the activity finishes, I fetch the server brief and assert that imageUrl starts with the resource prefix. Then I strip that prefix to get the key and request it from the test server's "files/" path with OkHttp, which needs the okhttp3 imports and assertArrayEquals. The returned body should equal the uploaded bytes. That ties the stored address to the actual upload. It probably depends on the test server exposing uploaded files under that path, which I still need to confirm.